In `insertDayStats`, the local names `c` and `cursorr` are cryptic, and `cursorr` looks like a typo. The names should say what they hold, a row count and a cursor, so the duplicate-date check is easy to read and maintain. Behaviour must stay exactly the same.

`insertDayStats` runs `SELECT intook FROM stats WHERE date = ?` through a readable database. If `moveToFirst` succeeds, it stores the cursor's row count in `c`. The cursor is closed on both branches. Only when `c == 0` does it build `ContentValues` and insert. The logic is fine. The problem is the names: `c` says nothing, and `cursorr` has a stray letter. This is part of a wider tidy-up of unclear names elsewhere in the project. I am renaming `c` to `count` and `cursorr` to `cursor`.

I am keeping this a pure rename on purpose. I could collapse the duplicated `close()` calls or use `getCount()` directly. That would change the structure, even if only slightly, and this pass is only meant to make the code clearer. No other code can see these locals, so nothing else has to change. A test should confirm that the first insert for a date writes a row and a second insert for the same date skips the insert. It should also confirm the cursor is still closed on both paths.